Opening a photo from a journal album should show it in a full-screen gallery. From there the user can share or unshare it, rotate it, or delete it. Any change the user makes there must flow back to the album screen when they leave. If the album ends up empty, the gallery should close. Today the gallery screen and its photo pages are not wired up, so none of this works.

The app's Dagger component lists its feature modules: team discussion overview and thread, the team discussion injectors, and ProfileModule. It exposes a few objects directly, including the error handler and GetAccountSettingsHandler. Nothing in it covers the gallery. I need GalleryActivity and PhotoFragment to get Android injectors, and I need GalleryViewModel and PhotoViewModel bound into the ViewModel map so ViewModelFactory can create them. That binding lives in a dedicated GalleryModule in the gallery package, using @ContributesAndroidInjector and @IntoMap. This follows the other presentation modules rather than growing ViewModelsModule. Adding it to the component's modules list is what actually activates it. The rotate and delete handlers only need PhotosRepository through constructor injection, so they probably need no component changes.

I also want the Robolectric test to check server state directly. After an unshare, every photo in the album on the stub server should be private. So I'm exposing photosRepository() on AppComponent, the same way getAccountSettingsHandler() is exposed, and the test reaches it through app.component. The test should pin down several things. Unsharing hides the shared badge on the current page. The result intent carries the updated AlbumDetails. Rotate and delete act on the photo currently shown, not the start index. Deleting the last photo closes the activity. One thing still needs a look: whether the result is set on every mutation or only when the activity finishes.